Two phone-side cases go wrong when a phone setting is off. If Bluetooth is still off (or permissions are missing) and the user taps Connect, the app does not ask again to turn Bluetooth on. It should ask, so the user can recover without restarting. If location is switched off on the phone and the user picks the location item, the app should say plainly that location is disabled. It should not try to carry on with no provider. Once location is back on, the item should work as before.

In the fragment's menu handling, the `connect_scan` case calls `telescope.getState()` with no null check. When Bluetooth was refused or permissions are missing, `telescope` is null, so tapping Connect can only fail. It never leads the user back to the enable prompt. The same prompt already exists in `requestBluetoothPermissions()`. So when `telescope` is null I reuse that path and keep the existing branches unchanged: state 0 opens `DeviceListActivity`, and otherwise the link is stopped. I considered building the link lazily at that point, but asking again matches what happens on startup and keeps a single route into Bluetooth setup.

In `toggleLocation`, the provider chosen from the enabled ones is null when location is off on the phone, yet the code still calls `updateLocationUpdates(1, this.provider, 5000, 50)`. I stop there when `this.provider` is null. I also clear `gpsProviderName` and `networkProviderName` so no stale name lingers, and show the `inapp_labels_toast_location_provider_disabled` toast. A later tap, after location is re-enabled, should go through the normal selection again.

For tests in the phone-side class, the consenting scenario gets a Connect tap before the enable result comes back. The test asserts that the next started activity has `BluetoothAdapter.ACTION_REQUEST_ENABLE`. A new test turns location off through the shadow `LocationManager`, taps the location item, and checks for the disabled toast. It then enables location and the network provider, taps again, and expects the enabled toast text followed by " NETWORK". That second step probably relies on the existing enabled-toast wording, which I still need to confirm in `toggleLocation`.